The row click handler for the app list and the item dialog is hard to read. Its locals have opaque names like app1, cb, sc, st, idlg, ll0, r0, r2 and resid2. One flag named isLight actually holds the result of ThemeColors.isDarkTheme(). There is a needless intermediate cast and manual boxing, so the checked-state update and the theme choice are easy to misread. I want this handler, along with the related click and menu listeners, to read clearly while behaving exactly as before: same toggling, same counter, same refresh order and same animations.

In RowClickListener.onClick, clickKind selects between two paths. In case 0 the handler takes the AppListAdapter and AppInfo from its fields and reads adapter.clickCallback. If that is null it returns without touching isChecked. Otherwise it casts the callback target to AppListScreen and flips the app's flag. It then writes the package-name entry into state.checked, adjusts state.checkedCount by plus or minus one, and calls refresh last. The default path handles ItemDialog rows. Middle rows get a ColorFadeListener with a 100 ms animation to "212121" or "eeeeee", depending on the dark theme. The first row without a title, and the last row, get FadeAnimationListener with the menu_first_row or menu_last_row drawables or their dark variants.

Nothing here is functionally broken. The problem is readability, and the names actively mislead. The local isLight is assigned from ThemeColors.isDarkTheme() and then selects the _dark drawable. Anyone reading it literally would think the theme logic is inverted. app1 is declared above the switch even though only case 0 uses it. The target goes through a cast to ListController and then to AppListScreen. AppListScreen is probably a ListController subtype, so the first cast adds nothing except noise, but I should confirm the type relationship before I drop it. The Boolean bv and String pkg locals exist only to feed a put call that autoboxing handles the same way.

I'm going to rename in place and not restructure. The default path repeats the isDarkTheme-then-pick-drawable pattern. I could fold that into a helper or a single ternary table, but the branch layout mirrors the comments about middle, first and last rows, and a rename keeps the change easy to verify. So: app, callback, screen, state, checked, dialog, listener, action, fade, dark, pressedRes. app moves into the case block where it's used. The put becomes state.checked.put(app.packageName, checked). The comment that cites st.checkedCount has to follow the rename to state.checkedCount, otherwise it points at a name that no longer exists.

A few edge cases need to survive the rename unchanged. With a null callback the flag must stay as it was, so the early return still has to come before the flip. Refresh must still come after all three updates so listeners see the new count. In the dialog, hasTitle makes row 0 a middle row. A dialog whose only row is row 0 falls into the edge branch and takes the first-row drawable, because pos == 0 is tested first. The innermost else, which calls listener.onClick directly, looks unreachable given the outer condition, but I keep it as is rather than reason it away in a cleanup. I'm also leaving both 100 and 100L in place.

The same treatment belongs in the neighbouring listeners. AppLongClickListener has ml, cb, idlg, f2 and a stray ThemeColors.isDarkTheme() call whose result is discarded. AppMenuClickListener has act, app2 through app5, str0 and str2, and could use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw string. MainThreadTask shuffles through o0, o1 and o2. Those get renamed alongside this file so the naming stays consistent across the click-handling code.

Since behavior must not move, tests should pin the observable contract. Checking two rows and unchecking one leaves checkedCount at 1, and the map entries agree with each app's isChecked. A tap with a null clickCallback changes nothing. refresh is called once per tap and observes the updated values. For the dialog, a middle row starts a ColorFadeListener animation with the right hex for each theme. Row 0 without a title and the last row get the correct dark or light drawable. With hasTitle set, row 0 takes the middle-row fade.